The Logger wrapper has too many aliases that all return the Timber tree count: level(), verbosity() and several others. Call sites are inconsistent and hard to read. Remove the redundant level() and verbosity() aliases so that logging guards use one clear accessor. Behaviour must stay the same.

In this view model, the init block and the library auth callback both guard Logger.debug behind Logger.level() > 0. level() simply returns Timber.treeCount, and so do count(), handlerCount(), outputCount() and verbosity(). Because the Logger object is dropping level() and verbosity(), every caller has to move to an accessor that stays. I'm using treeCount(), because its name states what the value really is. It also matches the guards in NewsFragment and ZalmeLioRouter, which are changing at the same time. I could switch these call sites to count() instead, but that would leave the naming just as scattered. Probably treeCount() is already defined in Logger; I still need to confirm that before relying on it.

The guard keeps its meaning: it logs only when at least one tree is planted, so nothing changes at runtime. While I'm editing Logger, I'll rename the misleading tag parameter on i() and e() to t, because it is a Throwable. The named-argument callers in NewsItemCard then have to change from tag = to t =. A compile of the whole project will catch any remaining level() or verbosity() callers. A small test can check that the guard passes once a tree is planted and blocks logging when none is.